When a user is not logged in, the map screen requests ads/car listings with an empty car type, so whatever car type the user picked is ignored. Logged-out requests, whether or not location is available, should be filtered by the user's currently selected car type, just as a user would expect.

In the not-logged-in branches of the ads request, the code builds `params` with `orderBy` set to "carType". When there is a position, it also sends `maxDistance` and `position`. When the position is just "," it sends `city`. Both branches hardcode `cartype` to an empty string, so the server never sees the selection. I believe the selected car type is already kept on the `AppInstance` singleton, so I'll read `AppInstance.instance().getCarTypePP()` in both places. That's simpler than passing the value through the activity or adding another field. The other files changing alongside probably set or expose that value, and I still need to confirm `getCarTypePP` exists and what it returns before any selection is made.

If it can return null, `BasicNameValuePair` would get a null value, and that may encode differently from "". I need to check that it defaults to an empty string. I'll also look at the logged-in branch to make sure it sends the same kind of value. A test should check that both logged-out requests carry the chosen car type, and that the default still sends an empty `cartype`.